In the home banner adapters' getView, the local holding each row's course is named homeListBean, although it holds a single HomeListBean.HomeBean.CourseBean and not a list. The name misleads anyone reading the binding code. Rename it to describe what it holds, with no change in behaviour.

In HomeWideBannerTextAdapter.getView I take list.get(position) into a CourseBean local called homeListBean. I then load its cover into the image with Glide, make the text block visible, and set the lecturer and title texts. The name suggests the whole HomeListBean or a list, which it is not. That is confusing next to the list field it is read from. I'm renaming it to course, which matches its type and what it holds. I'm not adding a helper or changing the bind, because this is only a readability fix.

The same local name appears in HomeNarrowRightTextBannerAdapter, HomeNarrowTextBannerAdapter and HomeWideBannerAdapter, so I rename it there too to keep the adapters consistent. Every use in each getView has to change together, or the file won't compile. The Glide chains, the setVisibility calls and the setText calls stay exactly as they are. No new test is needed, because the compiler catches any use I miss, and existing behaviour stays the same.